The request classes for fetching a URL as a string, downloading a file and uploading a file each carry their own copy of the same plumbing: the network configuration, locale, application context, URL, access-token flag, progress listener, and the handler that delivers callbacks on the requesting thread. These copies can drift apart, and any fix to one has to be repeated in the others. The shared behaviour should live in one place. Callers should see no difference: the public methods, keys, cache handling and callback threading stay the same.

Today StringGetRequest implements KeyedCallback and IRequest directly and keeps its own private fields: url, context, locale, netConfig, needAccessToken and handler, plus a package-level progressListener. The constructor takes the current NetworkConfiguration, builds a RunnableHandler around the request, stores the URL and locale, and keeps the application context. The class also has its own copies of getURL, getNetConfig, needAccessToken, setNeedAccessToken, the progress-listener getter and setter, progressUpdate, a private post that sends a Runnable through the handler, and startRequest(NetworkConfiguration), which swaps the config and then calls startRequest(). FileGetRequest and FilePutRequest repeat nearly all of this word for word. The duplication is the problem.

I will pull that shared state and behaviour into a package-private abstract base class that implements KeyedCallback and IRequest. Each request class will then extend it and call super(context, url). I am using an abstract class and not an interface because what is shared is mostly state: the fields, the handler and the config swap in startRequest(NetworkConfiguration). An interface cannot hold that. Keeping the base package-private means no new public type. The public methods are inherited, so callers of StringGetRequest can still call setNeedAccessToken, setOnProgressListener and getNetConfig as before. context and locale become protected so subclasses can still reach them. url and netConfig stay private, so StringGetRequest reads the URL through getURL() in getKey, in loadCache's CacheStore lookup and "not found in cache database" message, and in the cache save. post becomes a final package-level method in the base, so StringCacheCallback and StringGotCallback are posted exactly as before.

The token logic in startRequest also changes. Today it calls task.setAccessToken(netConfig.getAccessToken()) only when needAccessToken() is true. I will give the base a small helper that returns the token when one is needed and null otherwise, and StringGetRequest will always pass that result to StringGetTask. That keeps one rule for every request type and no longer needs direct access to netConfig. The edge case is that setAccessToken now receives null when no token is needed, where before it was not called at all. I still need to check that StringGetTask, and the other tasks if they go the same way, treat a null token the same as an unset one. If a task set a default or threw on null, the output would change.

Other things to confirm. RunnableHandler is now built with the base instance instead of the concrete class. That is probably fine if it only holds a reference and runs posted Runnables, but it deserves a look. StringCacheCallback and ProgressRunnable take the request as an argument, so their parameter types need to accept it. getKey stays final in each subclass: the URL for string and file GETs, and URL plus file path for the PUT. FileGetRequest and FilePutRequest get the same treatment, and any remaining uses of their url field switch to getURL().

A test should cover these points:
- getKey returns the URL.
- Without setNeedAccessToken the task gets a null token.
- After setNeedAccessToken it gets the configuration's token.
- startRequest(NetworkConfiguration) uses the supplied config's token, not the one captured at construction.
- progressUpdate posts nothing when no progress listener is set.
- loadCache still reports a cached entry, or the not-found DescriptionException, through the handler.
- A successful fetch with a cache listener still saves under the URL with the empty cache parameter.

Behaviour outside this refactor stays as it is. The UTF-8 decoding, null on failure and empty string for an empty body, and cache-first delivery all remain untouched.